The swipe-row code across the app calls the SwipeLayout through single-letter methods: a() for closing, i() for opening, and an overload of a() for registering a swipe listener. The comments then have to explain what a() means. This makes the adapters and the lock manager screen hard to read and easy to misuse. The calls should be readable, using descriptive names for close, open and adding a swipe listener, with behaviour unchanged. Comments that refer to a() should use the same readable name.

In NasFtpLoadAdatper, onBindViewHolder reads infoSelectionMap for the position. It calls swipeLayout.i() when the entry is true and swipeLayout.a() when it is not. Once per holder, guarded by swipeListenerAdded, it registers a SwipeListener through the overload a(listener). onStartOpen closes every other layout in openSwipeLayouts with s.a(). The delete click, type 3, calls a() and clears the map, but only when itemClickListener is set. The same a() pattern appears in NBLockManagerActivity's paired rows, MultipleActionEditAdapter, FingerPrintAdapter and the Ifttt adapters. The problem is not behaviour. One name, a(), covers both closing a row and adding a listener, so every call needs a comment to explain it.

I'm using close(), open() and addSwipeListener(...) so that each call says what it does. Wrapping the calls in local helpers would only hide the opaque names, and the same wrappers would be needed in every caller. I first need to confirm that SwipeLayout exposes these methods with the same semantics, and that close() takes no argument and animates the same way a() does now. I'm not relying on that without checking it.

Every caller has to change together. That includes the files not already listed, so I'll search for the remaining .a(, .i( and .a(new SwipeLayout calls. The comments that mention a() change with them. Ordering and guards stay as they are: the listener is still added only once per holder, the starting layout is still skipped, and close-after-callback still depends on a listener being set. A test should check that a recycled holder bound at a selected position opens and an unselected one closes. It should also check that opening one row closes the other tracked rows, and that a delete tap closes the row and clears the map.